When a document is opened from the app, it reaches the external viewer as a raw file path. Other apps usually can't read that on modern Android, so viewing fails. Documents should go out as content the viewer can read. Separately, once a user connection request is sent and the stored connections are cleared, the visible results list should refresh rather than keep showing stale rows.

Right now `DocumentViewer.openDocument` puts whatever Uri it receives into the ACTION_VIEW intent. For the app's own files that is a `file://` Uri, and a viewer in another app generally can't open it. The fix is to turn `file` scheme Uris into content Uris from the app's FileProvider, using the authority package name plus ".files". Other schemes pass through unchanged. The MIME type is still derived from the extension of the final Uri. This probably needs a provider entry in the manifest and a paths resource, and I still need to check those. In `MobileAppActivityTest` the viewer test can no longer read the file through `intent.getData().getPath()`. It should open the data Uri with `getContentResolver().openInputStream` and compare the text, which is the way a real viewer reads it.

For the connection request, the test already checks that the code_sent text appears and that `SessionData`'s user connection items end up empty. It should also prove the screen reacts. I'll register a `DataSetObserver` on the `ResultsFragment` list adapter after `awaitRows()` and assert that `onChanged` fired. That pins down that clearing the data is followed by an adapter notification, not only a change in the model.